The callback names on the data-sync listener do not say what the calls do. `onImagesDeleted` is used for favourite changes. `onImagesRestored` is used for moved items. `onImagesUpdated` actually evicts entries. Each name should state its real effect on the in-memory media lists, so that callers stop misreading them.

In this file, `processMediaExist` collects items from two `collectMissingItems` passes. It then calls `dataSource.onImagesUpdated(list)` inside `syncLock`, with the unlock in a finally block. The name says "updated", but the items are ones no longer present, and the effect is to drop them from memory. The rest of the listener interface misleads in the same way. Favourite changes go through `onImagesDeleted`, moved items through `onImagesRestored`, and video decoding through `onVideosUpdated`. I'm renaming the whole `DataSyncListener` interface to say what each call does: `removeFromMemoryCache`, `addToMemoryCache`, `updateMemoryCache`, `decodeVideoAddress` and `onReloadAll`. Adding aliases would keep both vocabularies alive, so I'm not doing that.

Here I only swap the call and its KDoc. The locking, the empty-list early return and the unlock stay as they are. Every implementer and caller has to move in the same step, including the view models, `MoveItemProcessor`, `MediaMover`, `FavoriteTask` and `SyncDataCoroutine`, and probably the repository and data source implementations. Behaviour shouldn't change. A test should confirm that missing items still reach the removal callback exactly once, under the lock.